Several helpers have names that don't say what they do, and that misleads anyone reading the callers. The clearest case is the lookup for a unit's placement-job duration per state, which is called "colorCode" and "panelWidth" although it has nothing to do with colours or widths. Callers should read clearly, and nothing should behave differently.

In BattleUnit, the finished-job checks for pendingJob and queuedJob compare a job's time against a per-state limit. One call goes through RecordCache.colorCode and the other goes straight to Compression.panelWidth. RecordCache.colorCode only forwards to Compression.panelWidth, and its doc comment already calls the result the duration in ms of a placement job. A later block in BattleUnit also takes colorCode(this.state) as a short. So both names describe the wrong thing, and the two spellings hide the fact that all three sites read the same table. I could fold everything into one call. But keeping the RecordCache wrapper and renaming both methods to jobDuration keeps the change a pure rename and keeps call structure as it is.

While I'm at it, I'll fix the other misnamed helpers. loadFont returns border frames, createBuffer returns an ArchiveIndex, computeOffsetsB computes base offsets, and hasFlag and isModeOneOrTwo test mirroring. Every caller has to be updated: DialogBox, Compression, SpriteFrame, SpriteItem, SpriteFactory, PuzzleStage, MatchGame, and the doc comments in Drag and ResourceData. Local variable names like colorCode in BattleUnit can stay. A test should check that the job durations per state and the mirroring results come out the same as before.